The Play services API types used across the app carry opaque names, e_2 for the client and g_2 for the API descriptor. That makes callbacks like connection-failure handling and client teardown hard to read and review. These types should carry meaningful names, and every reference to them should follow, with no change in behavior.

ListenerRouter refers to two types in com.google.android.gms.common.api by unclear names. e_2 is the client type: j() casts clientState.y.values() to a Collection of it and calls disconnect() on each element before resetting U.W to an empty set. g_2 is the parameter type of the f(ConnectionResult, api, optional) callback, which does nothing here. The types are being renamed to ApiClient and NamedApi, so every reference has to follow. A mechanical rename, not an alias or wrapper, keeps behavior identical: the disconnect loop, the empty-set reset and the empty f body stay as they are.

Other files use these types by fully qualified name, such as CacheHelper.getPlayServicesErrorCode and DispatchTask's case 15 disconnect. I update them at the same time, along with the type declarations themselves. Anything else referencing e_2 or g_2 still needs a search, including overrides of f in other implementers. The main check is that the build compiles. A test could confirm that j() still disconnects every client before U.W becomes empty.